The player and summary observers call null-check helpers by single-letter names such as c, e, d, k and m. A reader cannot tell which call asserts a non-null value, which checks a parameter, and which raises an uninitialised-property error. The download-click handler in the player screen has the same problem. The calls should use the descriptive Intrinsics helper names so that each null check and failure path says what it does. Runtime behaviour must stay the same.

When the download button is clicked, the observer either creates a PlayDownloadListDialog or updates the existing one. It does this from the view model's playerCallbacks and from the show value of the current sourceBean's player_info. Before that, it asserts that the callbacks list and player_info are non-null with Intrinsics.c. If sourceBean is null, it calls Intrinsics.m("mSourceBean") and then throws null. The meaning of each call has to be inferred from context, and that is the whole problem.

The other observers I'm touching use the same small set of helpers. Judging by how they are used, c maps to checkNotNull, e to checkNotNullParameter, d to checkNotNullExpressionValue, k to stringPlus, and m to throwUninitializedPropertyAccessException. In this file I only need checkNotNull and throwUninitializedPropertyAccessException. I rename each call in place and leave the property names passed as arguments unchanged. I also keep the trailing "throw null" after the uninitialised-property call: the compiler needs it to know that branch does not fall through, and removing it would change control flow. I could wrap the sourceBean lookup in a helper, but that would restructure the code beyond a rename, so I'm not doing it.

Some sibling files still import j.p.c.Intrinsics, so their imports need to point at kotlin.jvm.internal.Intrinsics. This file's import probably needs the same check. I also still need to look at whether any other callers of the short names remain across the project. A test should pin down the existing behaviour. The first click creates the dialog with the callbacks and player_info.getShow(). A later click calls updateData on the existing dialog with the same values. A null sourceBean raises the uninitialised-property error naming mSourceBean.